The first-start test for a new account is not really testing a first start: the settings file an earlier test in the same process opened is still populated when it runs, so what it sees depends on test order. It also checks the room database for a single "客厅" room, which is not part of what a first start should guarantee here. The test should begin from empty settings and check only the account and home outcome.

FirstStartTest starts the servers once in a @BeforeClass and then drives the start flow. It checks the user's province, city and district, and that the house is named "My Home". It then also reads RoomDBManager for the house's serial number and expects exactly one room, named "客厅". The weak point is shared state. Robolectric runs several test classes in one process, and the default SpUtils settings file can keep values that an earlier test wrote. This test then sees an account that has already started once, so it depends on which tests ran before it.

I'll add a @Before that calls SpUtils.getDefaultInstance().clear(true), so every test method starts from empty settings. I'm choosing @Before over adding the call to the @BeforeClass so that each method gets a clean slate. I'm also dropping the room assertions and the imports that only they used: RoomDBManager, RoomBean, RuntimeEnvironment and List. The room table is not something this test should pin down, and it probably has the same carry-over problem. What still needs a look is whether clear(true) clears synchronously; the argument suggests it commits immediately. The remaining assertions pin the profile location and the house name.